The wallpapers screen breaks in three ways. Tapping a thumbnail right after pressing "next page", on the New or Popular tab, can act on a list that is already being emptied and can crash or open the wrong wallpaper. Rotating the device, especially with the go-to-page sheet open or on Favorites, can crash while the screen is rebuilt. A page request that fails after the user has moved to another tab can crash instead of showing the usual error toast. All three paths should behave sensibly, and screen-level tests should keep them that way.

Today, going to the next, previous or a chosen page in `NewFragment` clears `wallpapers` and starts the loader, but never tells the adapter. The RecyclerView still shows the old children, so a tap in that window reaches `ImagesAdapter`'s click handler. The handler checks only that a listener is set, then calls `wallpapers.get(getAdapterPosition())` on a list that is now empty. That can throw, or hand out a stale item that opens the viewer.

The fix has two halves. First, I call `notifyDataSetChanged()` right after each `clear()`, so the adapter and the list agree. Second, the click handler also drops taps when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, which is what a holder reports while its data is changing. I could instead disable the grid during loading, but the position check is local to the adapter and covers every page action at once. `PopularFragment` probably needs the same `notifyDataSetChanged` calls, since the test runs on both tabs. It still needs a look.

Rotation fails for several reasons. In `onItemSelected`, the spinner reports the restored choice before the first layout, so `parent.getChildAt(0)` is null and `setTextColor` throws. The recolouring is cosmetic, so a null check is enough. The fragments have only a constructor that takes a context, so the system cannot re-create them on restore. Adding an empty public constructor to `NewFragment`, and probably to the other tab fragments, fixes that. Even so, a restored fragment would still try to build its view with its fields unset. Switching the tab transaction from `commit()` to `commitNow()` replaces it at once, before that happens, which is why I pick it over a deferred commit. The bottom sheet's survival through rotation depends on its own constructor, which I still need to check.

The error path is in `onError`. It calls the fragment's `getResources()`, which throws once the fragment has been detached because the user switched tabs. Using the held `context.getResources()` still shows the toast. An `isAdded()` guard would silence it, but the user should still learn that the load failed. The favorites tab probably hides `pagingContainer`, and it must stay hidden after the late error.

The tests should pin down each behaviour. For taps during loading, I load page 1 on Popular, then on each of Popular and New press `nextBTN` and at once click the first child's `imageView`. `shadowOf(activity).getNextStartedActivity()` must be null, and the screen must then settle on "2 / 4" with a non-empty grid.

For rotation, I open the go-to-page sheet, call `controller.recreate()`, and expect a filled grid, "New" as the selected tab and a visible paging bar. Then I go to favorites and rotate again. For the late error, I point `Constants.HOST` at a local `ServerSocket` that never answers. I start the activity, move to favorites, then close the socket so the pending New request fails. The test expects the error toast and a hidden `pagingContainer`. These tests need new imports for `ShadowToast`, `ActivityController`, `RecyclerView`, `Constants` and `ServerSocket`. Since `Constants.HOST` is overwritten, the test setup probably resets it, which is worth confirming.